On a post's detail screen, when I have two comments of my own, editing the first and then choosing Delete from the second comment's menu can delete the wrong comment. It may also leave a second action sheet open after I've made my choice. Delete must act on the comment whose menu I opened, every time, even after an earlier edit. A silent wrong delete loses content the user meant to keep.

Today the `CommentClick.More` branch in `FeedEventDetailFragment` does not show a sheet itself. It posts a `CommentBottomSheetAction` carrying the conversation item and its event onto `rxEventBus`, the app-wide bus. Any subscriber can answer that. If a feed screen sits under this detail screen, it probably listens too and opens its own `CommentActionSheet`. Then two sheets exist for one tap. The second stays open after the first one's choice, and it likely still holds an earlier comment's item, such as the one just edited. That is how Delete can land on the comment that was not picked. I'd rather not filter bus subscribers by screen, because that leaves a fragile global channel for a purely local interaction. Instead, the detail fragment creates the sheet directly with `CommentActionSheet.create(item, event, events)` and shows it on `parentFragmentManager` under `CommentActionSheet.TAG`. The choice then flows back through this screen's own `events`. After that the `CommentBottomSheetAction` import is unused here. Whether other callers still post it needs a look.

The test needs send, edit and delete permissions. It sends two comments, edits the first through its menu and the reply area's confirm button, then deletes the second and confirms. It should wait for a deleted message at the server and then assert that the last message for the post carries `deleted_by`. That does not pin the delete to the comment that was chosen.